The repair screens show the raw enum name of the repair type instead of its translated, human-readable label. This affects the "not assigned" dialog that appears when a scanned asset is not part of the current repair, and the repair order title. Users should see the same localized label used elsewhere in the app.

The work-job tests should also cover two cases. Scanning an asset that the hardbanding repair does not hold should show a message naming the repair type by its label. Entering a work order number that already exists should bring up a dialog naming that number.

Today `showRepairNotAsignedDialog` in the repair fragment builds its text from `RepairType.fromInt(...).toString()`, and `RepairItemsActivity.constructTitle` does the same with `getRepairType().toString()`. Both print the enum constant rather than the string resource behind `getResId()`. The fix is to pass the resource id through `getString` at both places. I prefer that to overriding `toString` on the enum, because the enum has no context and the label must follow the device locale.

In this test class, the repair scenario ends after the last item is removed and `getItemsCount()` reaches zero. I extend it to read tag E200340003, which is DC-2001 and is not in the hardbanding repair. The latest dialog should then contain "assigned: " followed by `screen.getString(RepairType.HARDBANDING.getResId())`. Taking the expected label from the resource keeps the test tied to the translation rather than a literal. The "assigned: " fragment is presumably in the dialog's message, but I still need to check that wording in the fragment. A companion check in the repair-and-length test covers the title.

For work orders, the test currently creates only WO-24002 from `btn_variable_2`. I turn that into a loop that also submits WO-24001, which already exists, with the same customer 300 and PO NW-PO-78. After the loop, the latest dialog's decor view must contain "WO-24001". That is probably the duplicate warning. I assert only the number, not exact message text I haven't confirmed. The list should still show WO-24002 afterwards, so the rejected duplicate must not disturb the first creation.